In the in-app browser, a page's tel: link places a phone call straight away whenever the app holds CALL_PHONE, with no chance for the user to check the number. Pages should only ever open the dialer with the number filled in, so the user confirms every call. The saved login token should also go with page loads to the API host only, never to other sites.

Today `APPWebViewClient` handles tel: URLs by building a `tel:` Uri from `StringUtils.getPhoneNumberFromUrl` and then checking CALL_PHONE. Without the permission it starts `ACTION_DIAL`. With it, it starts `ACTION_CALL`, which dials at once. A second branch further down follows the same pattern. My fix is to start `ACTION_DIAL` in the granted branch of both places. I could drop the permission check altogether, but keeping the branches makes the change small and easy to review, and I rewrite the comment so it says the dialer opens either way. For the token, `isApiHostUrl` already decides whether a URL belongs to the API host. Its rules are: a base without a scheme is taken as the host and the target must be https, and a base with a scheme needs the same scheme. The method is private static. I make it public so the browser screen can use it when it attaches the Authorization header. How `BrowserActivity.loadUrl` attaches that header today still needs a look.

The test saves "t1" as the token and grants CALL_PHONE on purpose, so the old `ACTION_CALL` branch is the one exercised. It opens the browser through the plugin's inAppBrowser call with a localhost page and checks that load carries no Authorization header. It then loads `BASE_API_HOST()` plus "page" and expects "t1". Last, it checks that the client overrides "tel:10086" and that the next started activity is `ACTION_DIAL`.